The game loop in Game and the kill-handling code still cast every element they fetch from the entities and tiles lists back to Entity, even though the lists already yield Entity values. These leftover casts add noise to the busiest part of the code (movement, drawing, collision and logic passes) and hide what the list types actually guarantee. The loops should read elements directly with no redundant casts and keep exactly the same behaviour in every pass.

Every loop that walks entities or tiles does the same thing. It calls get(i) and wraps the result in an explicit (Entity) cast before calling move, draw, collidesWith or doLogic. There are seven such casts across the move loop, the two draw loops, the pairwise collision loop, the logic loop and the per-kill speed scaling loop. I'm assuming the list fields are already declared with an element type that is Entity or a subtype; that's probably the case, given the casts are redundant. I should check the field declarations before dropping them. If either list turns out to be a raw type, removing a cast breaks compilation, and the real fix would then be to parameterize the declaration.

I'm only deleting the casts. I'm not rewriting the loops as for-each. The index-based loops are deliberate. The collision loop starts j at i+1 so each pair is tested once. Other loops may run while entities are added or removed, and an enhanced for would throw a concurrent-modification error where the indexed loop currently tolerates it. Keeping the indices keeps the iteration semantics identical.

Behaviour doesn't change. The instanceof checks for EnemyEntity and Tile still work on the Entity references, and the order of move, draw, collide and logic is the same. No other file needs edits. There is nothing new to unit-test. The evidence will be that the code compiles cleanly without cast warnings and the game still moves, draws, collides and runs per-entity logic as before.